When someone applies to be a shop owner and picks a floor, the "已被申请" (already applied for) mark shows up on floors that have no shop. It happens once the floor list scrolls and rows get reused: a row that showed a taken floor keeps its mark when it is rebound to a free floor. Users then believe free floors are taken. Rows for floors without a shop must never show the mark, on short screens as well.

In the apply-shopowner mode of FloorHolder, where openFlag equals "ApplyShopowenerActivity", choice_floor_open_flag is set to VISIBLE when sellerId is non-empty. In the other case it is never touched. ListView recycles row views, so a holder that once showed a taken floor keeps VISIBLE after it is rebound to a floor with no seller. The fix is to set GONE in that branch so each bind fully decides the flag's state. I could reset visibility at the start of the bind instead, but that would also affect the non-apply branch, which has its own rules for hiding the three status labels. An else beside the existing check keeps the change local. An empty or null sellerId both fall into GONE, which is what I want.

The existing test never hits the bug: it taps floor 1 on a screen tall enough that no row gets reused. I'll pin the test to a short screen with @Config(qualifiers = "h160dp"). It will scroll the floor list by its own height and idle the main looper so the rebinding runs. Then it will assert that the last visible child, the row reused for floor 4, which has no shop, has its open flag GONE. After that the test goes on to tap floor 1 and checks the "该楼层已被申请，请选择其他楼层" toast as before. Whether floor 4 lands in that last child depends on the row height the fixture gives at h160dp, which I should confirm.